On the escalation scheme info tab, after a refresh the tab title shows the previously loaded scheme's name, or nothing on first load, instead of the scheme that was just fetched. The title should always reflect the freshly loaded escalation scheme so admins see what they are viewing.

In refreshDisplay the presenter starts an asynchronous request. Its handleSuccess callback stores the returned scheme in context via setEscalationScheme and then calls the base refreshDisplay. The title, though, is set right after the request is dispatched, outside the callback. At that moment the response has not arrived yet, so getLocalizedTitle reads whatever scheme was in the context before, which may be stale or possibly null on the first load. That is why the title lags one refresh behind.

I'll move the setTitle call on the AdminTabDisplayImpl cast of the display into handleSuccess, after the context is updated and before super.refreshDisplay, mirroring the existing comment about children reading current data. I'd rather not set the title from the response's value directly, because reading from the context keeps one source of truth. On failure the title now stays as it was, which seems acceptable. A test should pin down that after a successful load the title equals the localized title of the returned scheme.